In the billing jobs test, the loop that checks the vaccination and test-result QR codes writes out fully qualified names for the Android view classes and the list type inline. The rest of the file uses ordinary imports. This makes the assertion lines long and harder to read. The check should read like the rest of the test file, and what it verifies should not change.

The QR-code loop in BillingJobsTest declares a java.util.ArrayList of android.view.View. It fills the list with findViewsWithText on the activity's decor view, using android.view.View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then casts the single match to android.widget.ImageView to check that a drawable is present. Everything else in the file apart from the infection-control R relies on imports, so these inline qualified names stand out and push the assertion lines past a comfortable width. Nothing here is wrong in behaviour; the fix is purely readability.

I'll import android.view.View, android.widget.ImageView and java.util.ArrayList and use the short names in the loop. Keeping the qualified names is the other option, but that only makes sense to avoid a name clash. I should check that no other class in the file is named View, ImageView or ArrayList. The R classes here are already qualified where they differ, for example the infectioncontrol R. Those stay as they are, because the homepage R is imported and a clash there is real. The checks stay identical: exactly one view per content description, that view shown, and a non-null drawable. The failure message stays the same too. No new test is needed. The existing test should still compile and pass, which confirms the meaning didn't change.